When a time-clock file is imported, the header check that should accept a CEI-registered entity whose identifier matches the header's CEI/CNO field never matches, so the import rejects those entities. Also, CPF identifiers in the header come out formatted wrongly. CEI entities should validate correctly, and CPF values should display properly.

The entity check compares the header identifier with `e.identificador`. As an alternative, it also matches on `:cei` when `e.identificadorTipo = '2'`. That literal assumes the type is stored as the string '2'. The type column probably holds a symbolic value such as 'CEI', so the second branch never fires. I'll change the literal to 'CEI' in the `EXISTS_BY_CODIGO_AND_IDENTIFICADOR` named query on `Entidade`. I'll make the same change to the inline query in `verificaEntidadeDoCabecalho`, because it duplicates the same JPQL. I'll also update both comments so they describe a CEI entity rather than type 2. The mapping of `identificadorTipo` still needs a look to confirm 'CEI' is the persisted value.

In `CabecalhoLayoutMTE1510Helper`, `getIdentificador` returns the 14-character field at positions 11 to 24. Passing the whole field to `formatCpf` is wrong because a CPF has 11 digits left-padded with zeros. I'll pass `substring(3)` for the CPF case and leave the CNPJ case as it is.

Tests should cover three things: a CEI entity matched only via the `cei` parameter, a non-CEI entity that must not match via `cei`, and a zero-filled CPF header formatting correctly.